ViewCommitCallback checks the commit flags against a bare 1 and builds its ContentInfoCompat with a bare 2 as the source. A reader cannot tell what these numbers mean without looking up the AndroidX docs, and a mistyped value would go unnoticed. Replace these magic numbers with the library's named values so the intent is readable, while keeping behaviour exactly as it is today.

Today onCommitContent tests `(flags & 1) != 0` to decide whether to call requestPermission on the source. A comment explains that bit 1 is the read-permission grant. Later it builds a ContentInfoCompat.Builder from a single-item ClipData with the literal 2 as the source. Both literals stand for AndroidX constants: InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD for the source. Using the constants documents intent at the call site. It also keeps us tied to the library's own definitions rather than to numbers copied by hand.

The only new dependency is an import of InputConnectionCompat. ContentInfoCompat and ViewCompat are already imported. I'm not defining local constants, because the library already exports these names and duplicating them would invite drift. I should confirm that both constants really equal 1 and 2 in the AndroidX version we build against. If they do, behaviour is unchanged. The existing comment about flag bit 1 stays accurate. A test could commit content with and without the grant flag and check that requestPermission is called only when the flag is set. It should also check that the resulting payload reports the input-method source.